From the home screen, going to "Seus investimentos", then "Renda Variável", and entering the correct electronic signature should open the home broker web session with the access the server returns, and close the signature screen. A wrong signature already shows "Assinatura eletrônica inválida.", and that path has a test. The right-signature path has no test, and it probably breaks after the signature refreshes the user's profile. This matters because a client with a valid signature must be able to reach the stock exchange. We also need a regression test for this flow.

The presenter reads `userVirtualAccounts`, `userProfileFull` and `userProfile` from `Globals` once, at init. Its own comment warns that later changes in `Globals` are not seen until init runs again. When the campaign status comes back with `has_new_signature_in_new_format`, `has_signature_in_stock_system` and `has_investor_profile` all true, it calls `view.gotoStockExchangeEnable(userProfile, ...)` with that init-time copy.

A right e-signature refreshes the stored profile, including `is_signature_in_stock_system`. The presenter still holds the old object, so the view probably decides what to do next from stale data. That means the user may not get the web session even though the server accepted the signature. I still need to confirm exactly where the view branches on the profile.

The smallest fix is to read `USER_PROFILE` from `Globals` again in the enabled branch, just before `gotoStockExchangeEnable`. I could instead re-run init or add some notification from `Globals`. Re-running init would also reload the virtual accounts and the full profile, which nothing here needs. Notification would be new machinery for one value. Re-reading at the point of use keeps the presenter's shape. `userVirtualAccounts` stays read at init, which I assume is fine because the signature does not change it. The `gotoStockExchangeEnable` call still passes `UserVirtualAccountHelper.getUserVirtualAccountStockExchangeEnabled(userVirtualAccounts)` from the init-time list. I will update the init comment so it says the profile is read again with each stock exchange status. Other files around the signature submission may need matching changes, and I still need to check them.

The test should mirror the existing wrong-signature case. It sets sub-account 301 as stock, registers an empty enabled set in `StockExchangeRoutes.ENABLED` for the client's profile, logs in, selects the "Seus investimentos" tab by its custom view title, clicks `frameLayoutStockExchangeMyInvestments`, follows to the broker activity, dismisses any shown dialogs, types "1357" and confirms. It then checks that the next started activity is `HomeBrokerWebViewActivity`, and that the `INFO` extra is a `HomeBrokerAccessInfoModelRest`. That object's `home_broker_authentication_url` must equal `StubServer.BASE` plus "/hb/autenticacao", and its token must map back to the logged-in client in the stub state. Finally, the broker activity must be finishing.